Calling the form's "process-exception" method with an exception currently fails argument matching, because selector 12 only accepts a Screen1 instance. It should accept the exception to be processed, so unhandled errors are reported to the user as a notice showing the exception's message.

In Screen1$frame, the match1 dispatch for selector 12 rejects any argument that is not a Screen1 and returns -786431. apply1 then hands arg1 straight to processException without a cast of its own. So the guard in match1 is the only check on that argument, and it tests the wrong type. process-exception takes the exception to process, so a Throwable is rejected and a Screen1 gets through to code that expects an exception. The smallest fix is to change the instanceof check to Throwable and update the comment to match. Adding a cast in apply1 as well would duplicate the check, so I leave apply1 alone.

In FormTest I call the method through a ModuleMethod with selector 12 and a RuntimeException whose message is "no handler". Then I assert that notice() returns exactly that message. This pins down that the argument is accepted and that the exception's message reaches the user.